Parts of SpriteActor hold redundant local aliases: `this` is copied into a local `spriteActor`, and constants or expressions go into throwaway temporaries before being used once. This makes the effect-drawing check and the end-of-animation frame setup harder to read. The wanted result is simpler code that behaves exactly the same, matching cleanup elsewhere in the actor classes.

In the draw path, when `b` is false, the method copies `this` into `spriteActor` and stores `0`, `n2 + 5` and `n` in `n6`, `n7` and `n8`. It then tests visibility and the Manhattan distance to `Game.player` on attributes 8 and 9, requiring it to be under 104, before calling `Game.drawEffect`. In the method that jumps to the last span, it does the same with a `spriteActor` alias and a `lastSpriteDurationBox` temporary before writing `animFrames[0]`. Every temporary is final and, apart from the `spriteActor` alias in the draw path, used once, so I can inline the values and use `this` directly. The arguments to drawEffect stay in the same order: the byte 0, -1, then `n`, then `n2 + 5`. The `(short)` cast on `spanCount - 1` must stay. Evaluation order and side effects do not change.

I am not changing any behaviour, so I don't rewrite the distance test. The other actor classes are getting similar treatment, with `self` aliases dropped and redundant int casts removed around `compare`. A regression test could check that drawEffect fires only inside the 104 range and that `animFrames` lands on the last span and frame.